The register screen's view-binding class is out of step with the other screens' binding classes. Its private references to clickable views use a trailing-"View" naming style, and all four clickable views (back arrow, get-code text, register button, agreement text) share a single click listener object. The login, retrieve-password and settings bindings are being brought to one convention: view-first field names and a separate debounced listener per view. The register binding should match, so the binding classes read alike and diff cleanly. Click handling and unbinding must behave exactly as before.

Right now the constructor of RegisterActivity_ViewBinding looks up the four edit texts. It then builds one DebouncingOnClickListener named click, whose doClick forwards its p0 argument to target.onViewClicked. It looks up iv_back, tv_get_code, btn_register and tv_agreement, stores each in a private field (ivBackView, tvGetCodeView, btnRegisterView, tvAgreementView) and gives each the same click instance. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field.

There is no functional bug here. The need is consistency. The login, retrieve and settings bindings are all moving to view-prefixed field names such as viewIvBack and viewTvGetCode, with an anonymous DebouncingOnClickListener created inline at each setOnClickListener call and a parameter named v. If the register binding keeps the old shape, it becomes the odd one out and every later comparison across these classes carries noise.

The code itself suggests a lighter option: keep the shared listener and only rename the fields. I'd rather mirror the other bindings completely, since a half-matching file defeats the point. One thing to confirm is whether DebouncingOnClickListener keeps its debounce state per instance or shared. If it is per instance, four listeners would let taps on two different views both get through within the debounce window, which the shared instance prevents today. In the usual implementation the enabled flag is static, so behaviour is probably identical, but I want to check it rather than assume it. Either way, every listener still calls target.onViewClicked with the view that was tapped, so the activity's switch on view id is unaffected.

The edge cases are mostly about not losing anything in the rename. All four fields must be renamed consistently in the declarations, the constructor assignments and unbind. Each one must still get setOnClickListener(null) before being nulled. The lookup strings such as "method 'onViewClicked'" and the ids stay as they are, so error messages for a missing view don't change. The edit-text bindings are untouched. I also need to keep the local view variable, since it is still reused for each lookup.

Alongside this, the other activity bindings get the same treatment, and the settings binding also reorders its field declarations. A test should pin down that tapping each of the four views reaches onViewClicked with that exact view. It should also check that after unbind, every one of those views has no click listener and the target's edit-text fields are null. Finally, it should check rapid repeated taps still get debounced the way they do today.